The fee summary fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (N, O, P, W, d0, i0, g0, A, n0, z0_2.V) and home-grown wrapper types for lazy values, int holders, view model lookup and permissions. Sibling fragments such as the other fee summary, exam-wise attendance and heading-wise fee collection screens are moving to the standard AndroidX, Kotlin runtime and EasyPermissions APIs. This fragment should match them, so its behaviour is readable and can be checked against the libraries, with no change in what the screen does.

Right now the fragment overrides methods named N, O, P, W and d0. From their bodies these are the create, options-menu, create-view, item-selected and view-created steps. It calls i0() and g0() where it needs a context and an activity, A() for resources, n0(true) to turn on the options menu, and D() for the owner when it observes the summary LiveData. That LiveData is built through z0_2.V. Lazy state goes through LazyDelegate, the month indices through SelectedIndexRef, view model lookup through ViewModelResolver over the fragment cast to t1_2, and permissions through PermissionAwareCallbacks and PermissionHelper. None of these names says what it does, so each call has to be traced by hand.

I'll map each of them to the API it stands for. The overrides become onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. The accessors become requireContext(), requireActivity(), getResources() and getViewLifecycleOwner(), and n0(true) becomes setHasOptionsMenu(true). The lazy fields become kotlin Lazy built with LazyKt.lazy. The month holders become Ref.IntRef. The view model comes from ViewModelProvider over a ViewModelStoreOwner. The summary LiveData comes from CoroutineLiveDataKt.liveData$default with the same block and the same mask of 3. Permission checks, requests and result forwarding go through EasyPermissions, and the class implements EasyPermissions.PermissionCallbacks. CollectionsKt.listOf replaces the helper used for the filter spinner items.

I'm choosing this mapping over keeping thin local wrappers because the sibling fragments are already being converted the same way. A second naming scheme here would just keep the confusion going. I also want each call to line up with the library so its behaviour can be looked up rather than guessed.

The behaviour has to stay exactly the same. Request code 137 must still be passed to requestPermissions and still match the check in onPermissionsGranted, or a grant will not lead to an export. The SDK 29 and above branch still exports without asking for permission. The fetch still runs only once both a from and a to month are set. The month positions still come from today's Nepali date, where position 0 is the spinner prompt. A comment in onCreateView still refers to d0 and should probably be updated to say onViewCreated.

Some other code has to fit around this. MonthSpinnerListener now receives Ref.IntRef instead of SelectedIndexRef, so its constructors and fields probably need the same change. ViewModelFactory and ResultObserverFactory are passed to LazyKt.lazy, so they need to be Function0 implementations; that still needs a look. The extensions.PermissionHelper import may become unused and can go once nothing else in the file needs it. I also need to check that BaseFragment really does declare these standard method names, so that the renamed overrides actually override something.

A test should show that each lifecycle hook is reached under the framework's names. After create, the view model should be obtained and injected. The export menu should be inflated, and the view should inflate with both recycler adapters attached. Choosing the export item below SDK 29 without permission should ask for both storage permissions with code 137. Forwarding a result for that code should end in an export. Picking only one month should trigger no fetch, and picking both should trigger exactly one.